The method names on the Taldanor menu repository no longer match what the interface it implements expects. The menu-by-id lookup and the menu-by-old-CRM-id lookup need to use the interface's current names, so the class compiles and callers keep working. Behaviour must stay exactly as it is: same fetch order, same coupon handling, same error mapping. The comments that mention these methods should use the new names too.

DefaultTaldanorMenuRepository overrides getMenuDetail(menuId) and getCrmMenuDetail(oldCrmMenuId). Both fetch the menu first and return a failed result unchanged, then look up coupons. The CRM variant keys its coupon lookup by the id of the menu it got back, and it maps exceptions such as InvalidKakaoAccessTokenException into the model exception types. The sibling repositories for style book, search, shop, my, profile and shop catalog are all being renamed to match their interfaces, for example getShopInfo, getShopInfoByOldCrmId and getMagazine. The menu interface probably now declares getMenu and getMenuByOldCrmId, so the old overrides no longer compile. I still need to confirm that in the interface.

So I rename the two overrides and leave their bodies alone. I also update the KDoc that says the CRM lookup follows the same flow as the by-id lookup, and the comment that says the exception mapping must be changed in both places at once. I am not adding deprecated aliases, because an override has to match the interface's name exactly. Callers of the old names in view models or use cases still need checking and updating. Tests should pin down that getMenu returns a failed menu result without making a coupon call, and that getMenuByOldCrmId looks up coupons with the returned menu's id and maps exceptions the same way as before.